Creating a task works when I type a location and pick one of the places I have already saved. But the suggestions list also offers nearby places from Google Places, and when I pick one of those, the task is saved with no place attached. The text field shows the name, yet the reminder has no location behind it.

Picking any suggestion, saved or not, should give the task that place, with its name and place id, and the place should be kept for later. Location reminders are the point of the app, so losing the place quietly defeats them.

In the create-task screen, the item-click handler on the location field covers two cases. A place-type item is handled one way. Anything else is resolved by asking the place DAO for `getPlaceByPlaceId(item.getPlaceId())`. That lookup only finds places already in the local database. A suggestion that came from the Places API has never been stored, so the lookup returns null and `task.setPlace` receives null. The task is then saved with no place, even though the text field shows the chosen name. That is the whole cause: nothing fetches a place the app has not stored yet.

The fix I want is a fallback. When the local lookup comes back null, I ask `Places.GeoDataApi.getPlaceById` for that id, using the API client held by `LocationClient`. If the result succeeds and holds at least one place, I convert it to our `Place` model, save it through the place DAO so the next lookup finds it locally, and set it on the task. The `PlaceBuffer` has to be released whatever the outcome. The conversion needs a small factory on `Place` that builds our model from a Places API place; I still have to check whether one exists.

I considered other approaches. I could store every suggestion the adapter shows, but that fills the database with places nobody picked. I could resolve the place at save time instead of on click, but that makes saving wait on a network call. Resolving on click keeps the current flow: the user picks, and the place is ready by the time they finish the rest of the form.

There are edge cases. `LocationClient.getInstance()` is probably unusable if `MainService` has not initialised the client yet, so I wrap the call and log an error naming the place id. The task then just has no place, as it does today, and the screen does not crash. The result is asynchronous, so if the user saves very quickly the callback may land after the save. I am not handling that race here. A failed status or an empty buffer leaves the place null.

The test file needs some tidying first. The existing test that picks "cash machine" has an inline loop. It types the text, waits up to 500 short sleeps for the threaded filter, idles the main looper, forces `showDropDown` once the adapter has results, and then completes the first row. I will move that into a private helper, `pickFirstSuggestion`, so a second test can reuse it. The helper also idles the looper once more after `performCompletion`, so that posted work such as the Places result callback gets a chance to run.

The new test should mirror what `MainService` does. It initialises `LocationClient` with no-op connection callbacks and idles the looper, so the places suggestions are available. It then opens the create screen, enters "Buy bread", and picks the first suggestion for "Square Bak". After clicking save and running the started services, it checks that the saved task's place is named "Square Bakery" and has place id "skp-bake-01". Those values probably come from the Places test double elsewhere in the test setup, which I need to confirm it answers `getPlaceById`. The test pins down two things: the id is resolved through the API, and the task ends up with that place rather than null.